The player ranking screen fails when its ranking request comes back after the user has left the screen, because it still tries to update views that are gone. It also mishandles error responses that carry no body. A late or failed response should do nothing to a screen that has gone, and an error status should be handled the way a failed request is.

In RankingPlayerFragment, the Retrofit callback's onResponse assigns response.body() to mainRankModel and goes straight on to fill the format lists and the table. onFailure stops the refresh indicator through mPullRefreshView. Neither callback checks whether the fragment is still attached. If the user navigates away while the call is in flight, both callbacks still touch views and context that belong to a detached fragment, which probably crashes or leaks work. An HTTP error status gives a null body, and the code then dereferences mainRankModel.

My plan is to return early in both callbacks when isAdded() is false. I prefer this to cancelling the call from a lifecycle hook because it covers both paths with a small local guard. After the guard, a null body is passed to onFailure(call, null), so error statuses reuse the failure path. That path stops the spinner. Because t can now be null, I still need to look at whether onFailure dereferences it further down. A test should check that a detached fragment ignores both callbacks, and that a null body resets mIsRefreshing instead of crashing.